In the attachment-fetching background task, the server reply is held in a variable called loginRes, although this request fetches attachment details and has nothing to do with login. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

In doInBackground, the call to netWorking.postToUrl builds the attachment-details URL and sends the "attachment" parameters with userId and attachmentId. The string it returns is stored in loginRes and then handed to parser.getAttachmentData. The name was probably copied from a login task, and it suggests this code deals with authentication, which it does not. I'll rename it to response. That is neutral and accurate, and it matches the comment just above, which describes an object holding the server response. I prefer it to something narrower like attachmentJson because I'm not sure the reply is always JSON.

The variable is local and used only in the parser call, so that is the only other spot to update. The URL building, the school check, and the "DONE" comparison all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of this task should pass untouched, and compiling the file is enough to confirm the rename is complete.